Picking a mission from the hub's list (stages 2 to 7) starts the stage, but the mission has no goal. Nothing says how many enemies to defeat, what time limit applies, or how long to hold out. Each mission should carry its own goal so it can be won or lost. Story stages should stay goal-free.

Today the interface holds per-stage and per-wave tables such as mappedStages and spawnLimits, but nothing describes a mission's goal. The mission-start code sets eventStep to 0 and copies bonusIndex into eventTime, yet nothing sets eventMode, eventLimit or bonusIndex from the chosen row. I'll add a table in Actor with one row per mission: event mode, enemy limit, and time in milliseconds. Mode 2 means defeat N enemies, mode 3 means defeat N within the time, and mode 4 means hold out for the time. Unused entries are -1. Keeping it as data next to mappedStages fits the existing style better than a switch in the game loop. A retry keeps earlier kills, so a stage needs at least 2 * eventLimit - 1 enemies, and the doc comment should say so.

Elsewhere, the game loads eventMode, eventLimit and bonusIndex from the row at cursorIndex. It has to clear eventMode wherever it already resets eventLimit, and on give-up, so story stages have no goal. Creature counts kills in eventStep. Tests should check that mission 1 has mode 3, a limit of 2 and a time above 50 s, that it is won by its goal, that the story stage after it has eventMode 0, and that a time-out retries the mission with its goal intact.